The car image in the "like" grid adapter, and in several other adapters and activities, still loads through an in-house image-loading wrapper. The app should load these images through the standard image library directly, with the same placeholders and URLs as today, so that there is one image-loading path to maintain.

Right now `LikeGridAdapter` calls `ImageLoader2.with(context)` to get an `ImageRequestBuilder2`. It applies an `ImageOptions` with placeholder 2131492919 and then loads `getPic_surface_1()` into `carImage`. It is unclear why that placeholder is a raw number rather than a named resource. I am keeping the value as it is so the placeholder does not change. The wrapper maps almost one-to-one onto Glide. `with(context)` becomes `Glide.with`, which returns a `RequestManager`. `ImageOptions` becomes `RequestOptions`, and `applyOptions` becomes `setDefaultRequestOptions`. `load(...).into(...)` stays the same. Because of this, each call site keeps its current structure and only the types and method names change. The same swap is needed in the collection, bidding, packing, share-image, user-account and activity-detail code. In `ActivityDetailAdapter` the shared `placeholderOptions` field changes type as well.

One thing needs a look: `setDefaultRequestOptions` sets defaults on the `RequestManager` for that context, and is not limited to the one request. Adapters sharing a context with other image loads may pick up each other's placeholder. Tests should confirm three things. The placeholder appears while an image loads. The expected URL ends up in `carImage`. The three wrapper imports are gone so nothing still depends on them.